In the FM radio country list, tapping an empty padding row currently opens the country detail page with no country. Such rows carry no country code, so a tap on one should do nothing. Rows that do show a real country must keep opening their detail page.

HolderCountry's bind sets the model on the binding and then always attaches a click listener to the root view that opens the detail page, passing the country code and name. Padding rows come through the same bind, probably as country entries with an empty code, so they get the listener too and open a detail page with nothing to show. Skipping such entries earlier in the adapter would be another option, but they are still meant to be displayed. I'd rather decide this per bind in the holder.

So after setModelCountry I check TextUtils.isEmpty on getCountryCode. When it is empty I set the root's listener to null and return. Clearing it matters, not just skipping it, because holders are recycled: a view that showed a real country could later show a padding row and would keep the old listener. TextUtils.isEmpty also covers a null code. A test should bind a real country, then rebind the same holder with an empty code, and confirm a click no longer opens anything.